The migration step in CatalogImpl that runs AfterVersion callbacks is written in a clumsy way. A variable is set twice in a row, and there is a verbose explicit comparator with an awkward lambda line break. I want it tidied into idiomatic Kotlin so the migration ordering is easier to read and review, with behaviour left exactly as it is.

Right now `lastVersion` is declared as 0L and then immediately overwritten with `oldVersion`, so the first value is dead. The callbacks are filtered to those with `oldVersion <= afterVersion < newVersion`. They are then ordered by a hand-built `Comparator` on `afterVersion`, and the `callback ->` parameter sits on its own line. After that, each step migrates from `lastVersion` up to `afterVersion + 1`, runs the block, and advances `lastVersion`. None of that is wrong, but it is noisy in code whose correctness depends on ordering.

I'm initialising `lastVersion` directly from `oldVersion` and replacing the comparator with `sortedBy { it.afterVersion }`. Both are stable sorts on the same key, so callbacks sharing an `afterVersion` keep their relative order, and the filter bounds stay untouched. Existing migration tests should still pass. A useful test is out-of-order callbacks with a duplicate `afterVersion`: it should check that they run ascending, keep their input order on ties, and that each sees the schema migrated up to its own point.